The prefetch coroutine that either collects the controller's events or feeds the prefetch cache's updates into a ValueCollector still depends on opaque helper references and on the old repository and client-provider types. As a result it no longer fits the rest of the codebase, which now uses the standard coroutine, flow and Koin APIs directly. The routine should compile against the current prefetch cache and service client. Its behaviour should stay the same: it suspends while collecting, it forces the lazily created client before collecting, and a resume after suspension ends with the right exception.

PrefetchRoutine is a hand-written two-argument suspend lambda with a label-based state machine. In mode 0 it casts source.events to an unclear flow type and starts collecting it with PrefetchEventCollector. In mode 1 it does the following. It looks up the repository through a chain of unclear container accessors, passing the class reference last. It reads the client through ClientProvider.holder.client.value only to force its creation. It then collects repository.updates through an intermediate field into a ValueCollector(12, source). Both modes set label to 1 before the call, so a resume lands in the label 1 branch. Because nothing follows the collection, that branch throws an error built from result.value by an unclear helper.

I want to keep the state-machine shape, not rewrite this as an ordinary suspend function. Other code constructs the lambda with a mode, and the label handling is already correct. So I only swap each opaque call for its plain equivalent. The cast becomes MutableStateFlow<Any?>. Each collection is wrapped as suspend { …collect(…) } and started with startCoroutineUninterceptedOrReturn(this), so it runs on this continuation and the method still returns COROUTINE_SUSPENDED. The dependency lookups go through GlobalContext.get().scopeRegistry.rootScope.get with the KClass first and null qualifier and parameters. That needs the file-level opt-in for KoinInternalApi. The types become PrefetchCache and Client, and the forced read becomes holder.value.value. For the terminal throw I use result.exceptionOrNull() ?: KotlinNothingValueException(). A failed resume rethrows its cause, and a "successful" resume of a never-returning collect reports the Nothing violation.

I still need to confirm several things. Is source.events really a MutableStateFlow? Otherwise the unchecked cast fails at runtime. Is PrefetchCache.updates directly collectable now that I no longer go through the inner field? Is Client.holder a state holder whose value exposes value? I also need both types bound in the root Koin scope, or the lookup throws before collection starts. Any other callers of PrefetchRepository or ClientProvider probably need the same migration.

A test should pin down the following. Mode 0 subscribes to the events flow and returns COROUTINE_SUSPENDED. Mode 1 resolves the cache and client from Koin, touches the client, and suspends while collecting updates. Resuming at label 1 with a failure rethrows that exact exception, while resuming with a success throws KotlinNothingValueException. Any label other than 0 or 1 still throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.